The version-merging logic in VersionPropertyMerger is hard to read. The variable `cl` is an unclear name for the parsed numeric value of the new property. A temporary variable also exists only to be returned. Clean this up so the intent is obvious, keeping the merge behaviour exactly as it is.

The merge parses the new value with VersionParser.parse using the marker. If parsing gives a numeric value above -1, it builds the base string from the marker and the number text. It then compares that value against the installed value. If the installed numeric value is negative, or lower than the new one, it returns the installed prefix, then the base string, then the installed suffix. The problem is readability. The new numeric value is held in `cl`, which says nothing, and the result is first stored in a local `result` and then returned on the next line.

I rename `cl` to `newNumericValue` everywhere it is used, which is the check against -1 and the comparison with the installed value. I also return the concatenation directly. I leave the conditions exactly as they are, including the redundant `value >= 0` in `value < 0 || value >= 0 && value < newNumericValue`. Simplifying that condition changes nothing in behaviour, but it is outside this tidy-up. Existing tests for this merger should still pass unchanged. If there are none, a test should pin down three things: a larger new value replaces the installed one while keeping its prefix and suffix, a negative installed value is replaced, and a larger installed value is kept.